Several click and callback handlers across the app declare local variables that copy a default constant and are never read. Examples are defaultIndex from UserProfileDialog.DEFAULT_INDEX and defaultCode from MemberListDialogFragment.DEFAULT_CODE. These unused locals add noise and trigger unused-variable warnings. They also suggest the handlers depend on those defaults when they do not. They should be gone, with every handler behaving exactly as it does today.

In ActionClickListener3.onClick, each branch of the switch on kind first casts target to the matching fragment. It then assigns a local from a static default. These are UserProfileDialog.DEFAULT_INDEX, AudioMixingDialog.DEFAULT_VALUE, GiftHistoryDialog.defaultTab, MemberListDialogFragment.DEFAULT_CODE and RoomRankFragment.DEFAULT_CODE. After that, the branch shows a dialog or calls dismiss(). None of those locals is ever read. I drop them and keep the casts and the show/dismiss calls unchanged. The cast is what can fail on a wrong target type, so the observable behaviour stays the same.

The same dead-local pattern appears in many other handlers, for example ConfirmClickListener2, TrackingCallback, ClickDispatcher, ResultRunnable and CacheRemoveCallback. I clean those up together so the codebase is consistent.

Once the locals are gone, some constants such as RmTracking.defaultValue or UserPrefs.NONE may have no remaining users. Their imports may also become unused. Both still need a look before I delete anything more.

Static constant reads have no side effects unless they trigger class initialisation. These classes are already loaded by the casts, so that is probably a non-issue, but the RmTracking and RmFirstTimeLoginActivity reads deserve a quick check.

Tests only need to confirm that each kind still shows or dismisses the same dialog.